Several content screens misbehave when things are not ideal. Tapping a phrase line on the oral-language screen seems to freeze the app until its audio clip is ready. Pressing start when no phrases have been read should leave the screen as it is. An article whose icon address lacks the usual style suffix should still appear in both the grammar list and the knowledge-points list. On the classic-sentences video screen, a failed or unusable episode list should tell the user "网络不稳定" instead of breaking the screen. All of this needs tests.

The video screen's message handler, for its first-play case, parses the reply into a VideoBean, reverses the list, reads the first entry's timer and summary, and then either starts a cached file or downloads one. Nothing guards it. An error page, a reply that is not the list, or an empty list makes gson or the `get(0)` call throw on the main thread. I am wrapping that whole block so any exception shows the same "网络不稳定" toast a failed episode shows. In this test class I pin that down by adding "video/getVideoList.php" to the stub server's failing set, launching VideoActivity, and waiting for that toast.

For the phrase clip, the existing test registers the clip with no preparation delay, so it passes whether preparation blocks or not. I am giving the MediaInfo a 500 ms preparation delay. I record `SystemClock.uptimeMillis()` before the click, let queued work run with `waitFor(() -> true)`, and assert that less than 500 ms of uptime has passed. If the player still prepares synchronously on the tap, the shadow probably advances the clock by the full delay and the assertion fails. After that I `idleFor(500)` so asynchronous preparation can finish, and the existing checks stay: the player is playing, its data source is the clip, and the stop button is visible. Whether the production code already prepares asynchronously, or needs changing, is something I still need to check in the activity.

The start button with nothing read is an edge case the current tests skip. I launch OralLanguageActivity with "choose" set to 30, press btn_oral_start, and require that the start button is still visible. That means playback never began, and the activity probably survived an empty queue. I should confirm in the activity how the start path handles an empty selection.

For article icons, the grammar and knowledge-points screens probably derive something from the icon address by assuming a style suffix. I am overriding the first "news" row, id 901, with an icon URL that has no suffix. Then I assert that the grammar list's first item still reads "第1课|「は」和「が」到底有什么区别|". I also assert that the knowledge list's first wrapped-adapter row shows the title in tv_item_one. The code that handles the suffix still needs a look, so that a plain address is accepted rather than cut or dropped.

These tests depend only on the stub server, the existing helpers (`launch`, `waitFor`, `idleFor`, `texts`, `item`), and Robolectric shadows. The only new import is SystemClock. Each new test checks what the user sees: a toast, a visible button, a row's text. That keeps them independent of how each fix is done.